Testing a JDBC statement from the connection check is supposed to be harmless, but a tested INSERT appears to stay in the database. Testing the same insert a second time then fails on the duplicate key. A test should run the statement without leaving changes behind, so the same test gives the same answer each time.

The connection check's jdbc helper runs the given SQL against a named datasource and reports valid plus a message. Right now a statement that changes data probably keeps its effect. That would happen if it runs on an autocommit connection or gets committed afterwards. A second identical INSERT INTO tested VALUES (1) would then hit the primary key and come back invalid. The fix I want is to turn autocommit off, execute the statement, and always roll back in a finally block, then restore the connection's previous state. That is better than parsing the SQL to reject writes, which is fragile. Running only SELECTs through a read-only flag is also worse, because it depends on the driver.

DDL is an edge case: in H2 a CREATE TABLE commits implicitly. The test therefore creates the table with IF NOT EXISTS, outside what the rollback can protect. The test then pins the behaviour down by running the same insert twice and expecting valid both times. The existing schemaName and queryTimeout options still have to work with the new transaction handling.